The Robolectric tests keep repeating the same boilerplate. Several of them dig the latest toast's text out of its custom view. Others count how many toasts showed a given string. Some temporarily point App.server at an unreachable port, each with its own try/finally and a slightly different address. This is noisy and easy to get wrong. The test suite should share one way to do each of these jobs.

Today FontTest, EditorTest and SettingTest each read the latest toast with the same chain: getLatestToast, then its view, then findViewById R.id.message, then the text. The app's toasts carry their text in their own view, so the plain toast text is not usable. ApiTest keeps a private internetToasts counter. OnlineTest inlines an any-match over the shown toasts. Both server-down tests save App.server, swap in a local closed port (one uses port 9, the other port 1), and restore it in a finally block. I'll put three helpers in TestUtil next to idleUntil and startMain. lastToast returns the message text. toasts(res) counts shown toasts whose message equals the string resource, and the count form lets callers compare against a "before" value. serverDown(block) swaps the server and restores it in finally, even if the block throws.

Then the call sites move over and drop their now-unused imports (ShadowToast, TextView, RuntimeEnvironment, shadowOf where no longer needed). OnlineTest turns its any-check into toasts(R.string.internet) > 0. The existing tests are what pins this behavior down. They must still pass, and the server must come back after serverDown so later tests are not affected.